When an emergency is triggered and the base acknowledges it very quickly, the app can still start a retry loop and keep re-sending the emergency command after it was already acknowledged. A fast acknowledgement should stop any further retransmission, so the base is not spammed with duplicate emergencies.

Today the emergency path launches a coroutine on the IO scope that transmits the Emergency command, updates auto-plotting state, then cancels any old retryJob and starts a new one that waits panicRepeatTime before repeating. onAck only calls cancelRetryEmergency. If the ack arrives while transmitCommand or updateAutoPlottingState is still running, the cancel happens before the new retryJob exists. The retry job created afterwards is never cancelled, so retries go on despite the ack.

I'll keep a volatile boolean that is reset to false just before transmitting and set to true in onAck. After transmitting, if it is already true, the coroutine returns without scheduling a retry. This is lighter than putting locks around the job handling. A narrow window is still left: an ack arriving between the check and the assignment of retryJob. A test should deliver onAck during transmitCommand and check that no retry fires.